Integer parsing with a fallback goes by several names (parseIntOr, toInt, parse), so callers such as SharedCache.readIntOr use different spellings. Separately, the SharedCache method that should put one entry first swaps the targets array but returns the Uri array u unchanged, so that reordering is lost.

In SharedCache, readIntOr calls NumberParser.parseIntOr. Other classes call the same idea as toInt or parse. I want one spelling, NumberParser.parseInt(String, int), whose contract is documented: the default comes back for null, empty or malformed text, and surrounding spaces are allowed. So readIntOr keeps its meaning, where a missing key or bad value gives defVal. It only switches to that name, as do the other callers. Null input falls to the default through the catch, which also covers the NullPointerException from trim.

The second problem is in the method that returns the Uri array u. When i > 0 it swaps targets[0] and targets[i], then returns u, which it never reorders. The swap belongs on u, so the chosen Uri ends up at index 0. Whether anything still needs targets in swapped order needs a look. A test should check that i > 0 puts u[i] first and leaves u alone when i is 0, and that parseInt returns the default for null or "abc" and 5 for " 5 ".